Intent extra keys such as "EXTRA_FA_SECTION" and "EXTRA_FA_CAMPAIGN_ID" are written as string literals in many places across the SDK. A single typo would quietly break campaign and section routing. Host apps also need one shared, public name to read these extras by.

In CampaignButton.startSection I get the app's launch intent and attach the section under the literal "EXTRA_FA_SECTION". I set the flags to REORDER_TO_FRONT and then copy the parameters in as extras. The push receiver writes that same key with its own literal. The rich campaign activity does the same with the URL, title and campaign id keys. Nothing ties these copies together, so a writer and a reader can drift apart without any compile error. Host apps that read the section have to repeat the magic string too.

I'll reference the key through the public DorbeVex class in every writer and reader: GcmReceiver, RichCampaignActivity, DorbeVexActivity, CampaignManager and here. I could define the keys on an internal class instead, but host apps have to read these extras, so they belong on the public DorbeVex class. The constant's value must stay exactly "EXTRA_FA_SECTION" so that apps still matching on the raw string keep working. A test should pin each constant's value and check that startSection puts the section under that key.